When the status or navigation bar reappears during fullscreen video playback (for example after the user touches the screen), the activity does not return to immersive mode, so the bars stay visible over the video. The expected behaviour is to hide them again whenever they come back.

In ActivityFullScreenVideo, the decor view's onSystemUiVisibilityChange listener reapplies WiFiConApp.getImmersiveFlags() only when BitUtils.containsAll reports that both SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are set. The condition is inverted. It fires when the bars are already hidden, where it does nothing useful. It never fires when the system clears one of those flags to show a bar, and that is the case that needs it. The fix is to negate the containsAll check so the flags are reapplied whenever either bit is missing. The comment should change to match.

Two edge cases matter. If only one of the two bars returns, the flags should still be reapplied, and the negated all-bits check covers that. Reapplying the flags probably triggers the listener again, but with both bits set it should then be a no-op, so it will not loop. A test should report a visibility with both bits set and expect no reapply, then report one bit or neither and expect the immersive flags to be set.